The view-binding class for the module-modify screen uses confusing local names in its two-argument constructor. The root view is passed in as `view`, while the per-view local that holds looked-up click targets is `view1`. Both names suggest "a view" and give no hint which is the root. That makes the constructor easy to misread and easy to get wrong when binding code is edited or compared against similar classes. The naming should make the root view obviously distinct from the working local. Bindings, click handling and error messages must stay exactly as they are.

Right now the constructor `ModuleModifyActivity_ViewBinding(ModuleModifyActivity target, View view)` takes the root as `view`. It declares a scratch local `view1`. Every `findRequiredViewAsType` and `findRequiredView` call searches `view`. `view1` holds the result for `tv_right` and `ll_back`, each of which needs a click listener and a stored reference (`rightView`, `backView`). The behaviour is fine. The trouble is that `view` and `view1` read as near-duplicates, and the root and the working local are easy to swap.

I want the root parameter to be `source`, since it is the thing every lookup searches. The scratch local then becomes plain `view`. This uses the most natural name for the working reference and makes each lookup read as "find in source". I could keep `view` as the root and just rename `view1` to something like `clickView`. That still leaves the root with a generic name, so renaming the parameter fixes the actual source of confusion. Parameter names are not part of the Java call signature, so the one-argument constructor's `this(target, target.getWindow().getDecorView())` delegation is unaffected.

Every reference has to move together, and no statement should change beyond the rename. Every lookup's first argument goes from `view` to `source`. Every use of `view1` goes to `view`: the `castView` call for `tvRight`, the assignments to `rightView` and `backView`, and both `setOnClickListener` calls. The anonymous `DebouncingOnClickListener.doClick(View v)` uses its own `v`, so it does not clash with the new local `view`. The resource IDs, field descriptions in the error strings, and cast types all stay identical. The rest of the file past this constructor body probably does not refer to the constructor's locals, but I should confirm nothing else uses `view1`.

A test should check that construction still binds `tvTitle`, `tvLeft`, `tvRight`, `recyclerView` and `recyclerViewAllModule`. It should also check that clicks on `tv_right` and `ll_back` still reach `target.onClick`, and that a missing required view still produces the same descriptive error message.